The test helpers are split in an awkward way. Signing in, launching the app and reading shared preferences live in one helper, while starting screens, following intents and pumping the looper live in another. Tests such as SignInTest and the settings, main screen and start tests therefore reach into both, and some of them keep private copies of small actions like typing into a field. I want the generic screen-driving actions, meaning the login tap, launch and preference access, to sit alongside the other app-hosting helpers. The tests should read consistently and stop duplicating these pieces, and their behaviour and assertions must not change.

Right now SignInTest drives the login screen with JobSteps.signIn and reads stored values through JobSteps.prefs(). Its other screen-driving steps, such as starting activities, checking the next started intent, pumping until a condition holds and finding the latest alert, already go through AppHost, though toasts are still read through JobSteps.toast(). The same mix shows up in SettingsTest, MainScreenTest and StartJobTest. SettingsTest even carries its own private type helper for EditText fields, and MainScreenTest hand-rolls a start, sign in, follow-next sequence. The cause is that these generic UI and preference helpers ended up in the job-specific class rather than the host class.

My plan is to have AppHost own prefs(), launch(), a tapLogin that fills the credentials and presses the login button without following navigation, a type helper, and a signIn that also follows to the next activity. I keep tapLogin and signIn separate on purpose. SignInTest has to stay on the login screen after empty-field and wrong-password attempts, and it inspects the started intent via nextStarted, so it needs the tap-only form. MainScreenTest needs the follow-through form. I leave JobSteps.toast() and JobSteps.deny as they are for now and only move what is clearly host-level. Moving toast too would be tidy, but it widens the change beyond what these tests need.

The edge cases in SignInTest must keep working as before. A whitespace-only user gives login_empty, an empty password gives password_empty and leaves loginBtn visible, and a wrong password still ends in the login_failed toast with neither Token nor PASSWORD stored. With no server configured, the connection dialog must still lead to SettingsActivity. The tests themselves pin this down, since the assertions stay the same and only the helper owner changes. All the call sites in the other test files also need updating, and the old JobSteps methods should probably be removed once nothing calls them.